On the track replay screen, with the Google map, two things misbehave when no track is loaded. One is dragging the progress bar before any period has been chosen. The other is pressing play after a chosen period came back with no points and the map was cleared. Both should do nothing: no drawing, no progress movement, and the play button should stay in its idle state. The Baidu map screen should behave the same way.

Right now `onProgressChanged` redraws through `addMarkerAndLine(seekProgress, false)` whenever the play button is activated with a non-zero progress, or while `isManualSeeking` is set. Nothing checks whether `replayData` holds a track, so a drag before the first load reaches the drawing code with no data. That probably ends in a null dereference. The fix is to require `replayData != null` in front of the existing condition, leaving the activated/progress/manual-seek logic itself untouched.

The handler is a separate case. After a period with no points, `replayData` probably still holds the previous list while `isDestroy` marks the map as reset. The index checks (-1 and past the end) then pass, and playback would redraw the old track. I could null out `replayData` on reset instead. But the handler already dereferences `replayData.size()`, and the reset path may rely on keeping the list, so I would rather check `isDestroy` right before `addMarkerAndLine`. In that branch I return and put the button back to activated, so it shows idle again rather than staying in a playing state. `ReplayBaiduMapFragment` needs the same two guards, and the handler's doc comment should mention the new ignored case.

Tests should pin both cases down. First, a start/drag/stop on the seek bar before any period is confirmed must do nothing harmful. Second, after an empty period shows the no-data toast, pressing play and idling the main looper must leave progress at 0 with the button activated.